The `doFinish` method in `SignPad_Rf` takes a parameter spelled `esultCode`. It is a typo for "resultCode". The name appears dozens of times across every function-ID branch and in one explanatory comment. It reads like a mistake, it makes the code harder to search, and it sits awkwardly next to the similarly named `m_iResultCode` field. Please give the parameter its correct spelling everywhere it is used, including the comment. Nothing should change in what the method computes, what it sends to the receiver, or what it logs.

`doFinish` takes an int that starts out as the raw outcome of the pad exchange. In most branches a positive value means a response frame arrived. For 661/662, 664–666 and 668/669 it holds the frame length, and the method subtracts 7 to copy the payload from offset 5. The method overwrites the value with a per-function code: 63 or 69 for 653/667, 17 for 655 and 676, 2692 for 675, or error codes such as -200, -4444, -4445 and -2144 (the last mapped from -85 in the 661/662 branch). That final value goes to `mReceiver.send` and to `CommonUtil.KKLog`. The parameter is spelled `esultCode` throughout, and the comment in the 661/662 branch repeats that spelling.

The only problem is the name. It is a dropped letter, and it hurts in two ways. Searching for "resultCode" misses every use. Readers also have to work out that `esultCode` and `m_iResultCode` are different things, which matters because the 675 branch passes `m_iResultCode` into `EncodeRfCreditResMsg` and assigns the return value to the parameter. A clean spelling makes it clearer which one is the local working value and which is the field.

Java passes arguments by position, so renaming a parameter has no effect on callers. No other file needs to change. Inside the method, every read and write of `esultCode` has to become `resultCode`, including the one inside the comment about subtracting 7. I'll rename every occurrence mechanically in one pass rather than selectively, so no branch is left on the old spelling. I won't touch `m_iResultCode` or restructure the repeated branch bodies. Both are tempting, but they belong to separate, riskier changes. This one should be a pure rename.

There is one real hazard with this rename: shadowing. If the class already declares a field named `resultCode`, the new parameter would hide it inside `doFinish`. Any existing reference to that field in the parts of the method I'm not editing would then quietly read the parameter instead. I still need to check the class for such a field and read through the rest of the method body before committing. If no such field exists, the rename changes no behaviour. The `m_` prefix on the existing field suggests the naming won't clash with it.

A few spots deserve a second look after the edit, to confirm that behaviour is untouched. The 654 branch assigns `iDataLen` into the code after parsing. The 675 branch assigns the encoder's return value and then tests it. The 677 branch sends the incoming code with empty data and separately writes `m_iResultCode = -44444`. After the rename, 677 must still pass the parameter's value to `mReceiver.send`, exactly as it does now. The final `KKLog` call must still log the value after all the branch-specific reassignments.

No new test is strictly needed, but existing or new tests should fix the codes and strings each branch sends, so the rename provably leaves them unchanged. Useful cases are:
- 655 with a positive input sends 17.
- 661 with -85 sends -2144.
- 661 with a 57-byte frame copies 50 payload bytes.
- An out-of-range copy in any branch results in -4444.
- 675 with a field2 length other than 2 sends -4445.
- 677 forwards its input code with an empty `RESULT_DATA`.

Beyond that, compiling cleanly is the main check: any missed occurrence would fail as an undefined symbol.